The brand goods fragment, like several sibling fragments, casts `binding` to its own binding class on nearly every line, even though the fragment already declares that type when it extends `BaseFragment`. Reads of the current user's info from `UserSession` are wrapped in a `UserInfo` cast as well. These casts add noise, make long lines hard to read and hide real type changes. The code should use the declared generic types directly, with no redundant casts, and its runtime behaviour should stay exactly the same.

This fragment extends `BaseFragment<GoodListBinding, GoodListViewModel…>`, yet every use of the inherited `binding` field is written as `((GoodListBinding) binding)`. That covers the SDK-version background setup, the title-bar click listeners, the view-mode toggle between the linear and grid layout managers, the app-bar offset handler, the paging callbacks and `setupRecycler`. The store-level and parent-status checks are similar: each one reads `((UserInfo) UserSession.getInstance().getUserInfo().getValue())` before calling `getStoreLevel()` or `getParentStatus()`. None of these casts changes which object is used. They only tell the compiler something it should already know.

The casts are redundant if the base class declares its `binding` field with the binding type parameter and not as a plain `ViewDataBinding`. The same goes for `getUserInfo()` if it returns a LiveData parameterised with `UserInfo`. I need to confirm both signatures before I drop anything, because removing a cast only compiles when the declared type already matches. The sibling fragments in this cleanup follow the same pattern: the brand list, goods comment and goods list fragments drop their binding and view-model casts. That points to the generic typing being in place, or being tightened alongside this work.

I could keep the casts and only shorten the lines by storing a typed local such as a `GoodListBinding` variable at the top of each method. That would still be a cast, and it would be duplicated across methods and the anonymous listeners. Since the generic parameter already carries the type, plain `binding.` is the simplest form. It also matches what the other fragments are moving to. I'm keeping the one spot with extra parentheses around `rootLayout.getBackground()` as is, apart from the cast, so the expression stays the same.

There are a few things to watch. Inside the adapter's bind code, `binding` is a local parameter of the generic `ViewDataBinding` type, not the field. The `instanceof GoodCardBaseBinding` checks and the casts to the item binding classes there are real narrowing and must stay. The same goes for the click-listener lambda `(binding, item, position)`: there the name refers to the lambda parameter, which shadows the field. For the user-info reads, removing the cast does not change null handling. The existing comment already says a non-null user in `UserSession` is required, and `getValue()` can still return null exactly as before. Because of erasure, the compiler still inserts its own checkcast where a generic value is used. So a value of the wrong type would still fail at about the same point.

Afterwards, the `UserInfo` import in this file may become unused, and I should check for that and remove it if so. The `GoodListBinding` import is still needed by the class declaration. I'll also search the rest of the fragments built on `BaseFragment` for the same redundant casts so the cleanup is consistent, including `viewModel` casts like the ones in the goods list fragment.

No behaviour is meant to change, so the main check is that the project compiles with no new warnings about unchecked or raw types. After that, the existing behaviour should be confirmed. The toolbar fade should still give a transparent background and hidden sort text when fully expanded, white with full sort-text alpha when collapsed, and a proportional alpha in between. Toggling the arrangement should still swap between one column and two. Paging should still stop when a page is shorter than `pageSize` or the list is null. A quick manual or instrumented run of the brand screen with a store-level-2 user and a level-1 user covers the `tagView` and share-dialog paths.